Some names and casts in the motion blur code say something different from what the code does, which makes it harder to read and check. The frame-size value is named as bytes but counts pixels, and the gamma table has a needless cast. Behaviour must stay exactly the same.

In the MotionBlur constructor, `frameBytes` is computed as width times height. That is a pixel count, and the comment above it already talks about "over 4,000,000 pixels". Calling it bytes invites someone to "fix" the 4,000,000 threshold by a bytes-per-pixel factor. I'll rename it to `framePixels`. The comparison stays `> 4_000_000L`, so the window is still capped at 1.5 above that and 2.0 at or below it, and `config.blurAmount` is still clamped into [0.1, maxAmount].

The `fromLight` table casts `Math.round` to int and then to byte. `Math.round` on a double returns a long, and a direct long-to-byte narrowing keeps the same low eight bits as going through int, so the int step adds nothing. The input l runs from 0 to 1, and the gamma power keeps it there, so every rounded value falls in 0..255. Entries above 127 wrap to negative bytes in both forms. A test should check that all 4097 entries of `fromLight` match the old values, with gamma on and off, and that the window cap changes exactly at the 4,000,000-pixel boundary.